In the message list screen, the refresh and load-more callbacks on the pull-to-refresh listener name their parameter `it`. That shadows Kotlin's implicit lambda name, reads confusingly and differs from the listener's own parameter naming. Rename the parameters so the overrides are clear. Paging behaviour must not change.

The anonymous `SimpleMultiListener` overrides `onRefresh` and `onLoadMore`, and each takes a `RefreshLayout` parameter named `it`. In Kotlin `it` is the conventional implicit lambda parameter, so using it as an explicit name in a method override is misleading. It probably also triggers a lint or compiler warning, because the name differs from the one declared in the supertype, which matters for named arguments. The fix is to rename the parameter to `refreshLayout` in both overrides and pass it through to the `super` calls. I keep the super calls rather than dropping them, since the base class may do work there.

The bodies need no other change. They read the parameter only to pass it to the super calls. Otherwise they only reset `pageIndex` to 1 or increment it and then call `messageViewModel.loadMessageList`. Nothing outside this method signature depends on the parameter name. No behaviour changes, so an existing paging test, if there is one, should still show that refresh asks for page 1 and that each load-more asks for the next page.